The order-flow provider factory does not build against the current module layout. Several of its imports point at packages or class names that no longer exist: the holiday provider, the order-flow module and the simple provider. The parent-presenter lookup also calls a method that flow dialog fragments no longer expose. The factory should compile again and keep finding the order-list coordinator exactly as it does today.

Three imports in this factory no longer resolve. HolidayProvider now lives under ru.mibetec.model.holiday. What the code still calls OrderFlowModule is probably ActivityModule in app.ui.dispatch. SimpleProvider is probably ServiceProviderFactory in app.di.factory. I could rename every use site, but the file already aliases one import (ServiceFactory as InstanceProvider). Following that pattern, I'll alias ActivityModule and ServiceProviderFactory back to the old local names, so the body of the factory stays untouched and the risk stays low. I still need to check that the aliased types have the members the body relies on.

In the coordinator search loop, a BasePresenterFragment parent answers createPresenter(), but a BaseFlowDialogFragment parent is asked for providePresenter(). That method probably no longer exists there. I'll switch the dialog branch to createPresenter() as well, after confirming its return type and that it has no side effects when called on an already bound parent. A test should show that a parent implementing OrderListActions, either fragment or dialog, gets picked as coordinator and stops the loop.